The hub listening screen has to stay usable while it waits for a hub connection. Today its socket listener runs as an ordinary background task. Because that task blocks in accept() until a client connects, every other background task started in the app can sit queued behind it. The screen also still points at the old layout and status view, and those need to move to the new hub listening layout.

ActivityHubListen's onCreate starts HubSocketTask with execute(). On current Android versions that call puts tasks on a single serial executor. The task waits in accept() on the server socket, and it may wait indefinitely. Until a client shows up, any other AsyncTask in the process, for example image or data loads started elsewhere, stays queued and never runs. The fix I want is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the listener gets its own pool thread. That needs an import of android.os.AsyncTask. I'll also put a comment next to the call saying why it can't go back to plain execute().

The bind-failure path doesn't change. If binding fails, onCreate returns early, the task never starts, and serverSocket stays null. Separately, the screen now inflates R.layout.hub_listen, and statusText comes from R.id.hub_listen_content in place of the old hub_activity/tv_Status pair. Both resources have to exist in the new layout.

A test should pin down that while the hub listener is waiting, another AsyncTask still gets to run. It should also confirm that the status text view is found after the activity is created.